In the smoking calculator, text that is not a number (for example a lone ".") in the time or count field makes submit crash, because nothing handles the failed parse. The range checks on the time and count only show a toast and then carry on to the calculation and result anyway. Bad input should show the matching message and stop, with no crash and no result.

Right now `submit` only checks that `time` and `acount` are non-empty and then calls `Float.parseFloat` on both. Input such as "." gets past the empty check, and the `NumberFormatException` goes uncaught. The range checks are also wrong in a separate way. A time above 90 or below 0, or a count below 0 or above 60, shows its toast, but nothing returns, so the calculation and launch still run with the bad values.

I'll wrap both parses in one try block and catch the exception there. To choose the message I'll leave `timeF` null until its parse succeeds. If it is still null when the catch runs, the time field was the bad one and the user gets `tool_smoke_input_notime`. Otherwise the count failed and the message is `tool_smoke_input_noacount`. That reuses the existing strings, so no new resource is needed. Each range check will also get a `return` after its toast.

The BMI tool has the same parse crash and should get the same handling. The tests should first type "." as the count and expect the count message, then type "." as the time and expect the time message. That order shows the time field is checked first.